When a user enters text that is not a valid integer for a memory fix value or an SD fix value, the setting is quietly overwritten with 0. Unparseable input should leave the current value untouched, so a typo cannot silently reset a setting.

Both setters in the ini class start newvalue at 0 and then try Integer.parseInt on newvalueStr. When parsing fails, newvalue keeps that 0, and the existing comment says the 0 is then compared and stored like any number. So a malformed string looks like a real change to 0 and gets written out. The simplest fix is to seed newvalue with the current value, using GetMemFixValue(sp, r1) in the memory setter and GetSDFixValue(sp, r1) in the SD setter. After a failed parse, the later comparison then sees no change, ret stays false, and nothing is stored. I prefer this to returning early from the catch block because the rest of each method's flow stays as it is.

There is one thing I still need to check. The getters must return the stored value for that sp and r1 pair, and that value must be what the comparison checks against. If a getter returns a default when no entry exists, an unparseable string with no entry will probably not create one, which seems fine. I'll update the comments to match. Tests should cover four cases: for each setter, garbage text leaves the stored value unchanged and returns false, and valid text still updates the value.